The Hilt fragment base classes carry the same small boilerplate with one-use local variables. In getDefaultViewModelProviderFactory the parent factory is stored in a local before being passed on, and in onAttach the same-activity condition is stored in sameActivity before the precondition check. The redundant locals should go, with no change in behaviour, and every Hilt fragment base class should read the same way.

Today getDefaultViewModelProviderFactory stores super.getDefaultViewModelProviderFactory() in defaultFactory and then passes it to DefaultViewModelFactories.getFragmentFactory. onAttach computes sameActivity as "the wrapper is null, or FragmentComponentManager.findActivity on it returns the attaching activity", then gives it to Preconditions.checkState with the retained-fragment message. Neither local is used anywhere else. I'll pass the super call and the boolean expression straight in as arguments. Evaluation order stays the same: the || still short-circuits, so findActivity is never called when the wrapper is null. The message and the empty Object[] stay as they are. The comment above the check describes the condition, not the variable, so it stays true.

The same pair of locals turns up in many sibling fragment classes under different names (componentManager, componentContext, contextWrapper, context). I'll make the same edit in each so they stay uniform. A test should check that a first attach passes, that a second attach to the same activity passes, and that attaching to a different activity still throws with the same message.